The works-analysis request in this activity chains its RxJava calls through short method names like `.a(...)` instead of the real `compose`, `subscribe` and `add` APIs. The code is hard to read and probably does not match the library's actual interface. The chain should use the proper RxJava names so it is clear and builds correctly.

Right now the request built from `lejuFranceDataAnalysis(params)` is wired up with three chained `.a(...)` calls. The first takes `ResponseTransformer.handleResult()`, the second takes the schedulers transformer, and the third takes the `Consumer<WorksAnalysisEntry>`. After that, `compositeDisposable.a(requestDisposable)` tracks the result. From the arguments, the two transformer calls are `compose`, the consumer call is `subscribe`, and the composite call is `add`. I'm renaming them to those. The same pattern is being fixed the same way in the sibling activities and fragments.

I'm leaving out explicit type witnesses like `<WorksAnalysisEntry>handleResult()` because the declared `Consumer<WorksAnalysisEntry>` type in `subscribe` will probably drive inference. I still need to check that this compiles, and add the witnesses if it doesn't. The logic inside the consumer, including the early return while the activity is finishing, stays unchanged. The check to pin down is that the request still subscribes, delivers a result to the consumer, and gets disposed through the composite.